FooterView has only a protected no-argument constructor that passes a null context, so it has no real layout or views. The list needs a working footer built from a Context. It should show the load_more hint and a progress bar that its state changes update.

Today FooterView can only be built through the protected constructor that calls super(null). That leaves container, progressBar and hintText unset, so any list that wants a real footer has nothing to attach. The new XListView calls new FooterView(context) and then hide(), setState and setOnClickListener on it. So I need a public constructor taking a Context. It inflates R.layout.xlistview_footer and adds the result as the single child, with MATCH_PARENT width and WRAP_CONTENT height. It then looks up xlistview_footer_progressbar and xlistview_footer_hint_textview, which the state methods work on. HeaderView gets a matching constructor at the same time. Unlike the header, which starts at height 0, the footer keeps its natural height, and XListView hides it explicitly.

I keep the protected no-arg constructor as it is. The layout's initial hint should read load_more until setState changes it; the layout resource and both IDs still need checking. A test should inflate the footer with a real context and confirm that both views are non-null. It should also check that the hint shows load_more before any state change.